The date picker screens all go through the shared "update existing contents if needed" helper on their base classes, but each one passes its arguments under a different pair of names: predicate/contentsUpdater, shouldUpdate/transform, existingContentsPredicate/transformFunction, mustUpdate/update. The locale is also fetched through a getter call. The shared helper and the locale accessor now expose one agreed shape, so the multi-date picker presenter must use it too, or the screens stop building and keep drifting apart. Picking, toggling, clearing and locale refresh should behave exactly as they do now.

The multi-date picker presenter calls updateExistingContentsIfNeeded in three places. onDateClicked always updates and toggles the tapped date in or out of the list. onClearClicked updates only when the list is not empty. The locale-refresh branch of onCreate rebuilds only when the locale differs from the stored one. Every call names its lambdas predicate and contentsUpdater, and onCreate reads the locale with DateAndTimeLocale.getDefault(). The sibling date picker presenters and view model each used their own names for the same two arguments. They are all moving to updateNeededChecker and newContentsProducer, and the locale is read as a property, DateAndTimeLocale.default. This presenter's named arguments and getter call probably no longer match, so the file has to follow.

I am keeping the change mechanical. Dropping the names and passing the lambdas by position would also compile, but named arguments make clear at each call which lambda is the check and which builds the new contents, and they match the siblings. I am not changing any predicate. The locale comparison here uses != while some siblings use !==, and that stays as it is. I am also adding an explicit import of MultiDatePickerScreenContents from dk.talromex.screens.datetimes. The presenter probably doesn't sit in that package, or the contents class moved. I should check whether it is actually needed, or merely harmless. Another screen moves to java.time.LocalDate and to a selectedDates argument on buildCalendarItems, and this file already uses java.time.LocalDate.

Since behaviour should not change, tests should pin down the existing semantics. Tapping a date adds it, and tapping it again removes it. Clear does nothing when no dates are selected and empties the list otherwise. On re-creation with restored contents, the selected dates and min/max bounds survive. The calendar items are rebuilt only when the locale differs.